On the app settings screen, the two accuracy fields trade places after I save and restart. A value typed in the first field shows up in the second. Each field should come back showing what was typed into it, so the horizontal and vertical accuracy settings stay distinct and correct.

In AppSettingsFragment, appEdit3 is filled from "accuracy_ver" and appEdit4 from "accuracy_hor". On save, appEdit3 goes to setHorizontalAccuracy and appEdit4 to setVerticalAccuracy. The comment there claims the swap is symmetric and the round trip keeps each field's text, but it does not. Typing 4 and 9 stores horizontal 4 and vertical 9. The next load then puts 9 in appEdit3 and 4 in appEdit4. Every save and restart flips them again.

The fix could go in the save path or the load path. I'll change the load so appEdit3 reads "accuracy_hor" and appEdit4 reads "accuracy_ver", and rewrite the comment to say what each field holds. That leaves the save path and the stored values as they are now, so whatever else reads those settings is unaffected. The field labels in the layout probably match this order, but that still needs a look.

The existing MainActivityTest round trip should also type distinct values into appText3 and appText4, here "4" and "9", then check them after restart. Equal values would hide the swap.